Forwarding one or more messages to a group that has been dissolved does not behave the way the chat screen does elsewhere. The user is not told that the group is gone, and the forward does not end cleanly: the progress dialog and the forward flow are not wrapped up. When a forward target is a dissolved group, the user should see the same refusal the chat uses, "群已解散，不能发送消息". Nothing should be sent to that group, the progress dialog should close, and the view should learn that the forward has finished, so the screen is not left waiting.

In the multi-forward path of ChatPresenter, each pending message is prepared and then passed straight to sendMessage(pendingMsg). For file messages this includes giving the message its local id and saving it through ChatMsgHelper. The else branch posts 1007 to mHandler. At no point does the path ask whether the destination conversation may still receive messages. A group whose status marks it dissolved is treated like any live group, so the send is attempted and the user gets no explanation.

The presenter probably already has allowSendMessage(convId), which I expect the normal send path uses for this check; I still need to confirm that it shows the invalid dialog itself. I want to reuse it rather than read the group status inline, so the forward path and the ordinary chat give the same message and follow the same refresh behaviour. When the check fails, I call finishSending() and return instead of only skipping the message. That should dismiss the progress dialog and report multiForwardFinished, though I need to check that this is what finishSending does. The check goes after the file message is saved and just before sendMessage, because that is the point where a send would actually happen.

For the test, I save a GroupEntity with id 5 and status 2 through DataManager. I build a text message with createBaseMsg, conversation type 1 and message type 100, and forward it to group 5. An ApiServer is opened because checking a dissolved group probably triggers a refresh request. The test waits for multiForwardFinished, then asserts that showInvalidDialog received exactly "群已解散，不能发送消息" and that dismissProgressDialog was called. Together these pin down both the refusal and the clean end of the forward.